The home launcher and the SOS/Location, dialer and base phone screens pass activity results to each other as bare numbers: 250, 750, 450, 550, 850 for the SOS and Location outcomes. The launcher's exit flow goes further and uses Intent.FLAG_ACTIVITY_NEW_TASK as a request code. Nothing ties the sender of a code to its receiver, so one mistyped number quietly breaks SOS-cancel or "search again" handling. I want every one of these request and result codes to come from one shared definition, with exactly the same behaviour as today, so the screens cannot drift apart.

Today HomeLauncher's onActivityResult checks SOS_REQUEST results against 250 for "canceled" and 750 for "search again". That second path reads ".sosLocationPhoneNum" from prefs. LOCATE_REQUEST results are checked against 450 for canceled, 550 for no location and 850 for search again. SosLocationActivity and DialerActivity set these same values, plus 150 and 350 for the finished cases, and comments in SosLocationActivity note that the footer, the close button and onActivityResult have to agree. Agreement is kept only by copying literals. That is the weakness: a typo on either side compiles fine and sends the user the wrong message, or no message at all.

The exit flow is worse. In HomeLauncher, startActivityForResult for PasswordInputActivity and Menu passes Intent.FLAG_ACTIVITY_NEW_TASK as the request code. That is an intent flag, not a request code. It happens to equal the 268435456 that MainPhoneActivity's onActivityResult switches on and that its openMenu passes. The log text in that switch already says "LibConstants.REQUEST_EXIT_APPLICATION", so the library constants class in me.fenvoza.library.core is probably meant to hold these codes. I'll use it everywhere rather than add local constants in each activity. Local copies would bring back the same drift between files. HomeLauncher imports LibConstants and uses SOS_DIALOG_CLOSED, SOS_DIALOG_FINISHED_SEARCH_AGAIN, LOCATION_DIALOG_CLOSED, LOCATION_DIALOG_FINISHED_NO_LOCATION, LOCATION_DIALOG_FINISHED_SEARCH_AGAIN and REQUEST_EXIT_APPLICATION. The other screens switch to the same names in the same pass, along with RESULT_APP_EXIT and BACK_FROM_MENU for 16777217 and 85145.

The main edge case is values. Each constant has to equal the literal it replaces, or existing pairings break. That matters most for REQUEST_EXIT_APPLICATION, because MainPhoneActivity's exit handling only works if it matches what the callers pass. I still need to check the constant values in the library rather than assume them. The composer request codes 150 and 350 in SosLocationActivity are request codes, not results, so I'll leave those literals as they are. They happen to share values with the SOS_DIALOG_FINISHED and LOCATION_DIALOG_FINISHED results, and folding them together would only confuse the two meanings.

A test should start SOS and Location with each possible result and check that the launcher shows the right message resource, or reads the stored caller number on the search-again codes. It should also check that the exit path from Menu and PasswordInputActivity still finishes with the exit result.